In the RTMP receive path, a malformed audio or video sequence header still marks its codec as initialized. An AAC header that is too short is rejected, yet audio counts as configured. For video without metadata, an AVC/HEVC header whose frame size cannot be parsed leaves no stream and no extradata, yet frames go ahead as if decoding were set up. Frames should keep waiting until a usable sequence header arrives.

Right now `aac_initialized_` is set as soon as the packet type is AAC_SEQUENCE_HEADER. That happens before the check that `msg_buffer.position()` is at least 4, so a short header returns false with the flag already on. On the video side, `avc_descriptor_initied_` is set at the top of the AVC_SEQUENCE_HEADER branch. After that, when `receiver_.videoStream` is null, the code tries `CodecData.parseSeqHeader` to size the stream. If parsing fails, the stream stays null and `setExtradata` is skipped, but the descriptor flag is already true. The existing comment even says so. Later NALUs would then probably be handled as if a decoder config existed.

The smallest fix is to set each flag only once its header has actually been accepted. For audio, that means moving the assignment below the size check. For video, it goes inside the `videoStream != null` block next to `setExtradata`, so the flag and the stored extradata always agree. I'd rather not add a separate failure return for video, because the branch currently falls through to true, and changing that could affect other callers. I also need to update the comment so it says frames keep waiting for a sequence header. A test should feed a video header without metadata and check two things: a parsable HEVC SPS sizes the video, and an unparsable one leaves frames waiting until a good header comes. A short AAC header should leave audio uninitialized.